On the signature screen the signer can draw a signature, but the name they type in the yourName field is thrown away. The shared order document shows only the signature image and never the printed name. The name should be saved with the order and printed under the signature, so the signed document says who signed it.

Signature2's save button calls saveSignature(), which writes the encrypted PNG, then sets RESULT_OK and finishes. Nothing reads the yourName EditText, so the typed name never reaches the order. The order already has a SIGNTEXT current-order field (MainDbAdapter.CURR_ORD_SIGNTEXT). Storing the name there through insert_update_CurrentOrderField is simpler than adding it to the signature file. That file's first line is read back by Utility.doesSignatureExists and createTempImg, and I don't want to change its format. I only write the name when saveSignature() succeeds, so a failed save or a cancel leaves SIGNTEXT untouched. An empty field probably just stores an empty string. The HTML generator probably still needs a look, to make sure it prints SIGNTEXT under the image.

In SignatureTest's signing flow I'll type "Jo Buyer" into yourName before clicking getsign. After the activity restarts and the document is shared, the HTML should still contain the base64 PNG img tag. It should also contain the name in a paragraph exactly as " <p> Jo Buyer </p> ". That pins down both that the name is persisted and where it is rendered.